The validators cast the province and country codes to the XMLBeans class `StringEnumAbstractBase` before calling `toString()`. They should read these values directly, with no cast to that class and no dependency on it, so they keep working when the generated getter types change.

Right now `DomicilioValidator`, when `CDMUNICIPI` has more than one character and `CDPROVINCI` is not null, casts `getCDPROVINCI()` to `StringEnumAbstractBase` just to get its string for `validaMunicipio`. `ProductoValidator` does the same with `getCDPAIS()` when comparing against "724-España". It also casts `target` to `PRODUCTO` where `target` apparently already has that type. The cast ties the code to XMLBeans enum types. If the getter returns something else, probably a plain String in the current generated model, the cast does not even compile.

Calling `toString()` directly on the returned value is enough. An enum's `toString()` gives the same text the cast version gave, and a String returns itself, so the null checks and comparisons stay as they are. I also drop the now-unused import, and I still need to check other validators for the same cast. A test should pin down that a Spanish country code still triggers the account checks, and that a matching province/municipality pair still passes validation.